The two lookup methods in BitmapCache cast cached values to Bitmap even though the cache should only ever hold bitmaps. The redundant casts add noise and compiler or lint warnings. The cached lookups should read cleanly with no change in behaviour.

Both loadBitmap and loadBitmapWithOptions check bitmapCache.containsKey(resId) and, on a hit, return the stored value with an explicit (Bitmap) cast. On a miss they decode the resource through BitmapFactory.decodeResource, put the result under resId, and return it. The cast only means something if the map's value type is not already Bitmap. I need to confirm the declaration of bitmapCache carries Bitmap as its value type. If it is still a raw map, I have to tighten the declaration too, or the cast-free return will not compile.

I'm dropping the cast rather than adding a suppression annotation, because the typed map already gives the compiler what it needs. Behaviour stays the same: the same key checks, the same decode calls, and the same put on a miss. A small test should pin down that a second call with the same resId returns the same Bitmap instance from the cache, for each of the two methods.